Each UI test helper class in the Robolectric suite (Base for the base-data screens, Screen for the main screen) keeps its own copy of the same basics: idling the main looper, reading the title, finding the content fragment and its list, and confirming a dialog. They drift in naming, for example Base.sure() versus Screen.okDialog(). We want one shared set of these helpers, under one name per action, so the tests read the same everywhere and fixes land once.

Right now Base and Screen each define idle() on the main looper, title(), a fragment lookup on R.id.id_fragment_main (called content() in Base, page() in Screen), and list(). Screen confirms the latest dialog through okDialog(), which clicks R.id.btn_sure. Base has sure() for the same step, and DishMenuTest, GoodsTest, GoodsItemsTest, PackageTest and BranchTest call Base.sure() after every assertEquals on Base.dialog(...). I'm moving the common pieces into AppTestSupport and making Base and Screen extend it, so the static helpers are inherited and calls like Base.idle() and Base.list(main) still resolve. The other way would be to leave the copies in place and only rename. That keeps the duplication, and the next fix would again have to be made twice. The shared name for confirming a dialog will be okDialog(), since Screen already uses it.

So every Base.sure() call turns into Base.okDialog(). In DishMenuTest that covers the validation dialog ("名称不可为空") and the success dialogs after save and delete. The same rename runs through the other base tests. Screen has its own text(View) that joins child text, and I'm renaming it to concatenatedText so it won't be confused with any inherited helper. Base keeps its login, row and swipe helpers. Base still uses content(main) as a name, so I still need to check that the shared helper in AppTestSupport uses a name every existing call works with. The check is the tests themselves: with only these renames they should still pass, which shows the shared helpers do the same as the old copies.